The sprite class used by the game scene has members whose names say little about what they hold: a "status" where -1 means a free slot, a "kind" that decides how a resolved sprite is handled, a "subtype" that picks the word and marks special targets, plus a generic "setup" and "keyTyped". New tests of the level rules need to read and drive sprites directly, so these members should carry clearer names (state, style, type, initForType, onTypedChar). The scene must keep compiling and behave exactly as before.

The scene reaches into its 50 sprites in several places. findFreeSprite looks for a status of -1. The spawn code calls setup with the spawn type and then start. dispatchKey passes each typed character to keyTyped and resolves the sprite when the result is 3. onHit checks subtype >= 14, adds 500 to scriptIndex, and sets status 3 on every live actor of kind 1. resolveSprite switches on kind. The update loop's no-enemies check tests status against -1 and kind against 1, and nextActiveSprite tests status against -1.

The sprite class is getting clearer member names, and every one of these uses has to follow. I map them one to one: status becomes state, kind becomes style, subtype becomes type, setup becomes initForType, and keyTyped becomes onTypedChar. I could leave the old names on the sprite as aliases, but two names for one field would drift apart, and the tests are written against the new names. A straight rename keeps one vocabulary.

Nothing in the logic should move. The sentinel -1 for a free slot, result 3 meaning resolved, style 1 for enemies, the >= 14 threshold, the += 500 skip and the multiplier * 40 score all stay as they are. The arguments to initForType stay in the same order, and lastSpawned is still set only for types >= 14. The comment above that check names the method, so I update it to initForType. Other comments here still say "subtype" and "status" and probably deserve the same treatment, and I still need to search the rest of the project for any other callers of the old names.

The new level-rules test pins this down. It finds live targets by type and state == 1 through scene.sprites and checks that a sprite's state reaches 3 after its word plus one more key goes through scene.typeChar. Directly on an Actor, it checks that onTypedChar returns -2 for each character of the word and 3 for the key that follows, and that typedIndex moves back on a tab and clears after a wrong key. It also covers the special and innocent targets through the scene, so a wrong rename in onHit or resolveSprite would show up there.